When a template grid scrolls past its first page, the next page comes from one list that runs across every category, creator and search. Pages from unrelated lists get mixed in. Each grid (category, favourites, creator or search keyword) should keep paging through its own list only.

Today materialById posts "materialList" with only startId. The server therefore has nothing that says which list the caller is paging. The old test shows this: after a type-1 first page, the next page returned 104, 105 and 201 and pointed on to 202, so it ran into items that belong to other lists. The first page is already fetched with type, id and materialType. The later pages have to repeat the same parameters, or the server cannot keep the cursor inside that list. I could add a separate endpoint per list kind, as materialList and materialListByType suggest. Sending every parameter on the same "materialList" call is simpler. It also lets id be null for category lists.

MaterialViewModel must pass type, id and materialType through. The fragment needs to keep startId and append pages. The test should check that the next page for type 1 holds only 104 and ends with nextStartId 0.